A course whose booking opens a year from now can be labelled in the booking list as if it were bookable today. The order-time label on the list row should show the correct number of days until booking opens ("N天后可订"), so users are not misled about when they can book.

The course-list label is built from `begin_book_date`, a Unix timestamp in seconds. A comparison that checks only calendar fields such as day of year and ignores the year probably treats a date exactly one year ahead as today. I still need to confirm how the adapter behind `tv_orderTime` builds the label. I want this case covered by a test in FindCourseTest. That way any formatting that ignores the year fails visibly instead of quietly showing a wrong label.

The test reuses the `COURSES` fixture and swaps the `distance` field for a `begin_book_date` set one calendar year from now, given in seconds. It opens `BookingActivity`, populates the `ListView`, and reads the first row's `tv_orderTime`. The expected count is the whole days between now and that date, minus one, followed by "天后可订". Computing it at run time keeps the test correct across leap years.